The application's startup code configures its HTTP client for Parse through classes and methods with unclear one-letter names. Nobody can tell which timeout each call sets or what the logging setup does, so this code is hard to review or change. The Parse server address is also hard-coded in Java. The client setup should read plainly in terms of the HTTP library's own API, with the same behaviour. The server address should come from a string resource so it can be changed without editing code.

Right now `onCreate` stores the application context first, then creates a `D.a_2` builder. It calls `a`, `c` and `b` with 30 seconds each and `a(false)`, and adds an `h.b.a_2` interceptor set to level NONE. The builder goes to `Parse.Configuration.Builder.clientBuilder` along with a literal server string. I read these calls as the OkHttp builder's connect, write and read timeouts, plus turning off retry on connection failure. The interceptor is the HTTP logging interceptor with logging disabled. I'll write them as `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout` and `retryOnConnectionFailure(false)`, and an `HttpLoggingInterceptor` at `Level.NONE` passed to `addInterceptor`. The values stay as they are. I won't add local aliases over the odd names, because that keeps the unclear layer in place. The okhttp3 and logging-interceptor artifacts need to be on the classpath, and I still need to check the build configuration for that.

For the server, I'll call `getString(R.string.parse_server_url)`. That needs a string resource defined in the values resources, or the build fails. Calling `getString` here is fine, because the Application is a Context and `appContext` is already set before this point. The application ID literal stays as it is. A test should check that the built client has 30-second connect, read and write timeouts and retry turned off. It should also check that the logging interceptor is present at NONE, and that Parse gets the server URL from the resource value.